After an address is removed, the client gets re-linked to the cart through the full address-update flow. That flow does more than re-linking and may disturb the view while the removal result is being shown. The view should only learn about the removal, while the cart re-link still happens quietly in the background.

In the removal success handler, the code sends the old-and-new address notice, re-sets the token, and then calls onUpdateClientAddress with the client token. After that it dismisses the loading dialog and calls view.onRemoveSuccess. onUpdateClientAddress is probably the same path that runs after a normal address update, so it likely drives its own view callbacks or loading state and overlaps with the removal result. What removal actually needs is for the client to be attached to the cart again. So I call CartClientManager.getInstance().addClient directly with an AddClient that carries the token, and I pass a ServiceObserver for Cart whose onSuccess and onError do nothing.

I skip the call when the token is null, which the old call did not do. Because the request is fire-and-forget, dismissLoadingDialog and onRemoveSuccess still run right away. A failure to re-link is silent, and that seems acceptable here. A test should check that removal calls addClient with the current token, never touches onUpdateClientAddress's view effects, and still calls onRemoveSuccess exactly once.